In TVBNewsMobileAdAgent, the field that holds the scheduled thread pool is named `se`. That name does not say what the field is. Anyone reading the overlay scheduling code or stopScheduledTasks has to look up the declaration to see that `se` is the executor which runs the overlay show and hide tasks. Please give the field a descriptive name so the scheduling logic reads clearly. Behaviour must not change at all: the same single-threaded pool, the same scheduled tasks, and the same shutdown when scheduled tasks are stopped.

Both constructors of TVBNewsMobileAdAgent create a ScheduledThreadPoolExecutor with one thread and store it in a private field called `se`. The overlay code uses that field to schedule showOverlayAd from a parsed start time, and, when adType is "overlay", to schedule hideOverlayAd. stopScheduledTasks calls super, then calls shutdownNow on the same field. A comment there explains that the overlay requests and hides stop because they live on `se`. The only problem is readability: `se` is cryptic, and the comment has to explain it.

I'll rename the field to `executor`. That is the plainest name and it matches the declared type. I could choose something narrower, like overlayExecutor, but the class has only one pool, so the generic name is enough and stays short. The field is private, so subclasses and callers cannot reference it directly. Still, the rename has to reach every use in the file: both constructor assignments, the two schedule calls, and the shutdownNow call. The comment in stopScheduledTasks needs to say `executor` too, so it doesn't name a field that no longer exists. Other files may change alongside this, but nothing outside this class should depend on a private field. A project-wide search for `se` usage in this class would confirm that.

There is no logic change, so the existing behaviour is what a test should hold in place. Overlay show and hide tasks still run on one thread. After stopScheduledTasks, pending tasks are cancelled and nothing more runs. If the project compiles cleanly, that confirms no reference to the old field name was missed.